On the settings screen, tapping the sign-in row while signed out does nothing, and confirming logout leaves the screen unchanged. Sign-in should open the sign-in screen and show the account on return. Logout should show a brief loading, then signed-out settings.

The fragment's effect handling reacts to NavigateToProfile, support and contact, but it has no dedicated branch for SettingsEffect.NavigateToLogin or NavigateToLogoutConfirmation, so both effects go nowhere. For login I start SignInActivity with a plain startActivity rather than waiting for a result. The screen's resume probably calls updateUserProfile, so the profile is read when the user comes back. That call needs a change in the view model: it currently leaves a stale profile in place when the user is logged out. It has to set userProfile to null so the sign-in row comes back. This matters after logout, and when the user backs out of sign-in.

By the time the logout confirmation effect arrives, the session has already ended. I don't clear anything in the fragment. I send SettingsAction.LogoutConfirmed back to the view model so state stays there. The content then shows a CircularProgressIndicator while isLoading, followed by the signed-out rows. Tests should check three things: updateUserProfile clears the profile when the user is logged out, LogoutConfirmed moves through loading to the signed-out state, and NavigateToLogin launches SignInActivity.